The generated view bindings for ticket_ingresso, the member card and the user item resolve their view ids against two different R classes. Some lookups use the app's own imported R, and others spell out com.inpeace.geracaodeinteligencia.riodejaneiro.R. Each layout only has one set of ids, so any lookup against the other class can miss its view and fail binding. It also ties the build to the riodejaneiro R class existing at all. Every required view lookup in these bindings should resolve against the app's own R, so binding succeeds for the layout that is actually inflated.

In TicketIngressoBinding, bind walks a labelled missingId block. It sets id to one R.id constant after another and calls rootView.findViewById(id) for each. On the first null it breaks out with id still pointing at the failing lookup. Most of these ids, from btnEditarUtilizador through data, endereco, horario, ingresso_conteudo_expirado_label, labelEndereco, labelIngressoConteudoExclusivo, nomeEvento, nomeInscrito, nomeUtilizador, numeroIngresso, qrCode and tipoIngresso, are written against the fully qualified com.inpeace.geracaodeinteligencia.riodejaneiro.R. A few, such as labelData, use the unqualified R. A comment in the block describes this: ids alternate between the br.com.ixnorio.igreja R class and the riodejaneiro one, and each must name a view inside ticket_ingresso.

That mix is the problem. A binding class belongs to one layout in one module, and the integer it passes to findViewById has to be the id that layout assigned. When half the constants come from another package's R, the code only works if both classes happen to carry the same names with matching values. If they ever diverge, findViewById returns null for a view that is really there, and the block breaks out as if the view were missing. It also makes the file fail to compile wherever the riodejaneiro R is not on the classpath. The other bindings show the same split. In ItemUtilizadorBinding, barrier and labelIngresso use the imported R while numeroIngresso, tipoIngresso and utilizador use the qualified one. In CarteirinhaBinding, the label ids use the imported R and the value ids use the qualified one.

I could instead qualify every lookup with the riodejaneiro R. That would be consistent, but it points the binding at a package other than the one the unqualified R refers to, and that R is probably the one for the layout being bound. So I am making every lookup use the plain R.id form. The class then reads the way a binding for its own module should, and the comments explaining the alternation become wrong and go away. That includes the note in TicketIngressoBinding and the similar ones in ItemUtilizadorBinding and CarteirinhaBinding. The lookup order stays as it is, so the id left in the variable on failure still follows field order.

Every name I switch over has to exist in the imported R. Most of them are camelCase. ingresso_conteudo_expirado_label and logo_igreja_carteirinha keep their underscore resource names while filling camelCase fields, so I keep those names exactly. The cast types stay as they are: ImageButton, Button, ImageView, TextView, and EditText for utilizador. Only the source of the integer changes. That still leaves utilizador throwing ClassCastException if the layout ever holds a plain TextView there, as its comment already says.

The same substitution has to go into every binding that uses the qualified form. That means ItemUtilizadorBinding, CarteirinhaBinding and the remaining binding classes in this set. Each needs a check that all its ids now come from one R and that no leftover comment still describes two R classes. I also want to confirm that the imported R's package is the one that owns these layouts, since that is what makes the ids match.

A test should inflate ticket_ingresso, the card layout and the user item layout and call bind on each. Every required field, including ingressoConteudoExpiradoLabel, labelData and qrCode, should come back non-null with no missing-view exception. A second check can drop one view from a test layout and confirm the failure names that view's id, so the reported id still follows the lookup order after the switch.